The game screen code is full of bare numbers where the MIDP API has named constants. There is the font request (0, 0, 8), the anchor value 20 used when drawing the message text and blitting the back buffer, the raw key codes 48, 53 and 49–57, and the game-action values 1, 2, 5, 6 and 8. Nobody reading it can tell what these mean without looking up the spec, and a typo would go unnoticed. The code should say what it means in the API's own terms, with no change at all to how the game draws or responds to keys.

Right now GameScreen asks for a font with Font.getFont(0, 0, 8). It draws the popup message and blits backBuffer with an anchor of 20. In the key handler it compares the raw key against 48, 53 and the range 49 to 57. It switches on getGameAction results 1, 2, 5 and 6, with 8 checked for the confirm. These numbers are the MIDP values: system face, plain style, small size. 20 is TOP|LEFT, 48–57 are KEY_NUM0–KEY_NUM9, and 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN, FIRE. So behaviour is correct, just opaque.

I'll replace each literal with its named constant. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT, and KEY_NUM0, KEY_NUM5, KEY_NUM1..KEY_NUM9, FIRE, UP, LEFT, RIGHT, DOWN. The key and action names are inherited from Canvas through FullCanvas, so they need no qualifier. moveCursor(key - KEY_NUM1) keeps the same 0..8 mapping because KEY_NUM1 is 49. It relies on the digit codes being contiguous, which MIDP defines them to be. The cursor indices 1, 3, 5, 7 passed for the arrow actions are board squares, not API constants, so they stay numeric. The existing comment already ties them to digits 2, 4, 6, 8. I'm not wrapping things in helpers or new constants of our own, since the platform names already exist and are what readers will search for.

The same cleanup belongs in the sibling classes. SplashCanvas has the same font call, ImageDrawer uses anchor 20, and MenuList passes 3 where List.IMPLICIT is meant. MinimaxThread writes -2147483647, which is exactly -Integer.MAX_VALUE and deliberately avoids MIN_VALUE so negation can't overflow. All these substitutions must compile to identical values. A test should confirm that the key handling maps '0' to toggle, '5' and FIRE to click, and the other digits '1'–'9' to cursor 0–8, and that the arrow actions reach cursor 1, 3, 5, 7 as before.